In the TCP frame-parsing loop of the service, two temporary byte arrays have names like `bs1` and `bs2` that say nothing about their contents. This makes the length-header logging and the XOR checksum check hard to follow when debugging frames from the device. Please give them names that describe their role, without changing parsing, logging output or when events are posted.

Bytes are collected into `list` as they arrive. When the list reaches 8 entries, the code copies bytes 4 through 7 into `bs2`, solely so that `Arrays.toString` can log them. The same four bytes go to `ByteUtil.getIntFromBytes` to get `lengthData`. Once the list is longer than 8 and its size equals `lengthData`, a `frame` array is built from it. `bs1` is then filled with every byte of `frame` except the last, and `ByteUtil.getXor(bs1)` is compared against that last byte before a `DataEvent` is posted on the UI thread. Nothing is wrong with the behaviour. The names just hide the intent: one array holds the length header bytes, the other holds the frame minus its trailing XOR byte.

I'll rename them `lengthBytes` and `withoutXor` and keep each expression as it is, so the log text, the checksum comparison and the event posting stay the same. I could reuse the existing bytes instead of copying, but that would be a behaviour change and isn't what's asked. Both arrays are locals, so nothing outside this block should need editing. A test would only need to check that a valid frame still produces the same `DataEvent` hex string, and that a frame with a bad XOR byte still produces none.